The track app hard-codes the role ID "8" separately in each API request: login, password update, SMS send and resend, OTP verification, profile, support, track services and stored persistence records. If the role ever changes, every copy must be found and edited, and a missed one sends a mismatched role. The value should be defined once and used everywhere.

Right now EnterMobileNumberActivity builds its SMS request with setRoleID("8"). The same literal appears in LoginActivity (login and password update), VerifyOtpActivity (verify and resend), MyProfileActivity, CustomerSupportActivity, both tracking services, and PersistanceRecordUtils. A comment in VerifyOtpActivity even asks that two of these copies be kept in step by hand. That is the real risk: nothing ties the copies together. I'll route every one through a single string constant on the existing Constant utility class, not on a per-screen field or a resource string, so all of them share one shared value. In VerifyOtpActivity I'll also replace the 4000 permission request code the same way, so the request and the onRequestPermissionsResult check cannot drift apart.

The constant has to stay a String "8". Some callers put it into JSON objects, and customer support notes it is sent as a string, so the serialized output must not change. The stale keep-in-step comment goes away. Other files may still hold the literal and need a search. A check should confirm each request still serializes roleID as "8".